CssDimension and NumericValue sit in scattered packages (dimensions, style, primitives, datatypes), and different operand and property classes import them from different places. They should come from one consistent package, so that imports agree across the CSS property code and the duplicate locations can go.

This position-operand file imports CssDimension from the dimensions package and NumericValue from the style package. Other files in the CSS property code take the same types from primitives or datatypes instead. The classes are being consolidated into a single units package, which is also becoming the home for CssLength. Every importer has to follow, or the old paths stop resolving and the build breaks. Here that means only repointing both imports at units. The class body, including the offset handling the Javadoc describes, stays as it is.

I am not keeping the old packages alive with re-exports or subclasses. That would bring back the very split I am removing. Elsewhere the move also renames getText to toText on the dimension type, and MinWidth and MinHeight now extend NumericOperandResolver. This file probably has no getText call, but I still need to check that. A compile of the whole module is the real test. Behaviour should be unchanged, so the existing position-resolution tests should still pass.